The shared Kotlin extension helpers no longer compile against the current library. Access to the application singleton has changed, and a package's version name can be null. Dialogs also need a single, obvious way to size their window. Fix the helpers so the module builds again and callers get a usable version string.

Right now `deviceId` reads the content resolver through `BaseApplication.instance`. The application class now exposes its singleton through `getInstance()`, and the new preference delegate already calls it that way, so this helper has to switch to match. `Context.versionName` assigns `packageInfo.versionName` directly to a non-null `String`. That field is typed nullable, so the assignment doesn't compile, and a package without a version name would break it anyway. I'll fall back to an empty string. That agrees with the initial `""` and with what the `NameNotFoundException` path already leaves in place.

For dialogs, I'm adding a small `Dialog.applyDialogWindow(ctx)` extension that just delegates to the existing `setDialogSize`. That way new dialog code has one named entry point, and the sizing logic isn't duplicated. I still need to check that `Dialog` is imported in this file and that `setDialogSize` resolves as an extension on `Dialog`. A test should pin down two things: a null `versionName` comes back as an empty string, and `deviceId` still resolves through `getInstance()`.